The amount-formatting helpers read heavier than they need to: the doc comments are wordy, and one-line helpers spread over extra lines and repeat obvious return types. Make them terser and match the lighter style used elsewhere, without changing any displayed text.

Today `formatValue` cuts amounts from 10,000 up to one decimal in 万 or 亿, and smaller amounts show as they are. `formatAmount` groups every digit with `String.format(Locale.US, "%,d", value)`. The private `tenths` drops a trailing ".0". All three work. The only need is readability. The KDoc says the same thing in more words than necessary, and the expression bodies carry explicit `String` return types that the compiler infers anyway. I'm applying the same tidy to `UiConfig` at the same time, so the style stays consistent.

Dropping the declared type on the public `formatAmount` is the one point that needs thought. Its inferred type is still `String`, so callers see the same signature. Behaviour must not move. The cut-not-round rule and the 12,999 example stay in the comment, and `tenths` keeps its exact condition on one line. A test should confirm that 12,999 gives "1.2万", that `formatAmount(12999)` gives "12,999", and that a whole number of tenths renders without a decimal.